The challenge mapper declares every protobuf builder local with the type `w_2.a_2`. That name says nothing about what the object is, so readers cannot tell these are the generic message-lite builders returned by each message's `newBuilder()`. The affected methods are `toProtoAvailableChallenges`, `toProtoChallenge`, `toProtoDiscount`, `toProtoMedia` and `toProtoMoney`, along with the nested offer, size and coach builders. I want these declarations to name the builder through its readable owning class. The mapping must produce exactly the same protos as today. This matters because the other mapper classes are getting the same readability cleanup.

Each `toProto*` method in the mapper follows one pattern. It calls `newBuilder()` on a message type such as `ProgramSales`, `WorkoutProgram`, `ProgramOffer`, `SizeOption`, `UserProfile`, `PriceAdjustment`, `Image` or `Money2`, and stores the result in a local typed `w_2.a_2`. Then, for each field, it calls `builder.q()` and writes through a static setter onto `builder.d`, cast to the concrete message. The comment in `toProtoChallenge` requires that every write into `builder.d` is preceded by `q()` on the same builder, and that pairing has to survive anything I do here.

The problem is purely one of naming. `w_2` is an unclear identifier that tells the reader nothing. The class it refers to is the generated-message-lite base, so its nested `a_2` is the generic builder. Naming the type `GeneratedMessageLite.a_2` makes the intent obvious at each declaration. The sibling changes follow the same approach: `m_2.a_5` becomes `JsonElementSerializer.a_5`, `e_2.a_2` becomes `MenuBuilder.a_2`, and `d0_2` becomes `LoadState`. I want this file to match that convention.

One alternative would be a message-specific builder type per local, such as a nested builder on `WorkoutProgram`. That would not fit the code as written. The body relies on `q()` and the `d` field, which live on the generic builder, and the setters take the cast message, not a typed builder. Moving to typed builders would mean rewriting every field assignment and risks breaking the `q()`/`d` pairing. A second alternative is importing `a_2` directly. That is a poor choice because so many classes have a nested `a_2` that a bare name would be ambiguous and confusing. Qualifying through the owning class keeps each declaration self-describing without touching any logic.

The main thing to confirm is that `GeneratedMessageLite.a_2` really is the same type that `newBuilder()` returns. Otherwise the assignments stop compiling, or worse, resolve to a different nested `a_2`. I also need the import for `GeneratedMessageLite`. I should check whether `w_2` is still referenced anywhere else in the file; if not, its import becomes unused and should go. The other unchanged helpers, `p3.e_2.g` and `p_2.U`, stay as they are for now. Renaming them is outside this change, and I should not assume what they are.

Behaviour must not move at all. The size mapping still goes by ordinal from 0 for XXS through 7 for XXXL and throws for any other ordinal. The image aspect ratio is still cast to float. The money amount is still copied as an int with no scaling. The `tShirt` and coach handling are unchanged too: `tShirt` is dereferenced directly, while the coach branch still runs only when `apiCoach` is non-null. None of these lines need editing; only the declared types of the builder locals change.

For tests, a clean compile is the first check, since a wrong type would surface there. Beyond that, existing mapper tests should pass unchanged, and I would want them to pin concrete outputs. `toProtoMoney` should keep 1999 as 1999 with the same currency text. `toProtoDiscount` should carry the reason through. `toProtoChallenge` should fill the offer name, size options and coach first name, and should leave the coach unset when the API coach is null. An out-of-range size ordinal should still throw. Those cases show the rename left the mapping output identical.